Parameter null checks across the app call `oc.j.e`, a helper whose name says nothing about what it does, and which fails to read as the standard Kotlin runtime check. Replace these calls with the standard, self-describing null-parameter check so the code is readable, and do it consistently in every file.

In `InitializerViewModelFactory`, the constructor checks `initializers` with `j.e(initializers, "initializers")`. The create path copies the array with `Arrays.copyOf` and checks the copy the same way before looping, where the first initializer registered for the requested class wins. Judging by how it is used, `j.e(value, name)` is the standard not-null parameter check, but its name hides that. I will switch both call sites to `Intrinsics.checkNotNullParameter` with the same argument name strings. I will also import `kotlin.jvm.internal.Intrinsics` in place of `oc.j`. I keep `oc.v_2`, because `v_2.a(cls)` still maps the class. I am not adding a custom wrapper or leaving `oc.j` as an alias. That would keep two spellings of one check alive.

The same substitution has to happen everywhere `oc.j.e` appears: `ViewModelInitializer`, `ModuleLoader`, `CameraInitializer`, `NumberUtil`, `ValueChangeHandler`, `LazyRowItemsLambda`, `ApplyButtonContent`, `TransactionSubmitAction`, `SwitchLambda`, the keyboard actions, and the unit-rounding actions. Each also needs the import. Behaviour should not change, provided the two are equivalent. A test should confirm that passing null initializers still throws and names "initializers". It should also check that the factory still picks the first initializer matching the class.